The parts list screen no longer builds. Its adapter still relies on a home-grown row adapter/holder pair and on the old part model, with field names such as the OEM reference, quantity and photo name. The rest of the app has moved to a single part model and a shared file helper with different names. I want the list back on the standard RecyclerView adapter, reading the current part fields. The display must not change: the part-number fallback, the stock count with its low-stock colour, the photo with its launcher-icon fallback, and the click-to-open behaviour.

Today PartListAdapter extends RowAdapter and overrides onBindViewHolder(RowHolder, int) and a one-argument onCreateViewHolder(ViewGroup). On bind it casts the holder to PartViewHolder and fills in the name. For the secondary line it picks the part number, then the barcode, then part.oemReference, and shows "Keine Teilenummer" if all are empty. It also shows the location line and part.quantity. The quantity is coloured as a warning when minStock is above zero and quantity is at or below it. Finally it decodes the photo through FileHelper.getPhotoFile using part.photoName. The oemReference, quantity and photoName fields no longer match the Part class in the model package. That class has oeNumber, stock and photoPath, and the helper in util exposes photoFile. The imports also still point at app.recycler, app.util and app.model.

I'll extend RecyclerView.Adapter directly and drop the RowAdapter layer, not keep it as a shim. The adapter does nothing RowAdapter adds on top of the standard API. The standard onCreateViewHolder signature takes a viewType, which this list ignores because it has one row type. I'll use the raw adapter type with RecyclerView.ViewHolder parameters and keep the existing cast to PartViewHolder. That leaves the bind body unchanged apart from field names and the helper method name. I also considered parameterising the adapter on PartViewHolder to remove the cast, but that is a wider change. I'll leave it for later.

For the field mapping, oemReference becomes oeNumber, quantity becomes stock, and photoName becomes photoPath with FileHelper.photoFile. The fallback order and the "Keine Teilenummer" text stay as they are. The low-stock condition keeps its exact form: minStock > 0 && stock <= minStock. So minimum 2 with stock 2 still warns, and minimum 0 never does. The two colour constants stay untouched. Photo handling also stays the same. A null or non-file result falls back to the launcher icon, so a recycled row never shows another part's picture.

Other code needs a look. PartViewHolder must extend RecyclerView.ViewHolder, or the cast and the returned type won't line up. Whatever sets this adapter on the list probably needs checking too, as do PartRowClickListener and the part-select listener type. If RowAdapter and RowHolder end up with no users, they can probably go, but I'd confirm that first. The edit screen and its click listener are moving to the same Part fields at the same time, so names should stay consistent across them.

A test should bind a few Part instances and check the secondary text for each fallback step. Those cases are part number only, barcode only, OE number only, and all empty. It should check the stock text and colour at stock equal to minStock, above it, and with minStock 0. It should also check that a part with an empty photoPath gets the launcher icon. getItemCount should follow the size of the current items list after it is replaced.